In SigningCompanyPrefsHelperImpl, the map that links a tax ID to the user's chosen default signing company is held in a local variable called tmpMap. It appears both where the saved default is read back during setup and in setDefaultCompanyId, where a new choice is stored. The name says nothing about what the map holds, so readers have to work it out from the preference key. Please give it a descriptive name in both places. Behaviour must stay exactly as it is: same preference key, same storage type, same lookups and writes.

The helper reads SIGNING_DEFAULT_COMPANY_MAP from PreferenceDataStoreManager with type LOCAL and keeps it in a mutable map named tmpMap. The comment above it already explains the contents: a map from tax ID to the chosen company ID, or an empty map if nothing is stored. In the setup path, when checkAccountStatus.al is not null or empty, the code sets defaultCompanyId to tmpMap[taxId] and hasDefault to tmpMap.containsKey(taxId). In setDefaultCompanyId, when the ID is not null or empty, a separate local tmpMap is loaded the same way. The code then writes the new ID under the tax value read from SIGNING_TAX_ID, which falls back to an empty string, and puts the map back under the same key.

Nothing is broken. The problem is only the name: "tmp" hides that this is persisted state with real meaning, and it is used in two unrelated methods. I will rename both locals to defaultCompanyMap, which matches the preference key and the defaultCompanyId field they feed. I am keeping the rename to these two locals only. The fully qualified PreferenceDataStoreManager and enum references are noisy too, but changing them would mix a second, unrelated edit into a pure rename. Both variables stay declared with var, even though val would probably do; that is left for later.

Each name is local to its own method, so there is no shadowing or clash with the defaultCompanyId field or parameter. Every use has to be updated: the two reads in the setup path, and the indexed assignment and the put argument in setDefaultCompanyId. Nothing else in the file should refer to tmpMap. Other files do not change, and since these are locals, nothing outside the class can depend on the name.

Tests do not need new behaviour. Any existing coverage should still show three things. A saved tax-ID-to-company entry is restored as defaultCompanyId, with hasDefault true, even when that company is not in the current list. setDefaultCompanyId with an empty or null ID stores nothing. A valid ID is stored under the current tax ID and is read back on the next setup.